A BigDecimal zero written with a different scale, such as 0.00, is wrongly treated as non-zero when it is converted to a boolean or to a string. Yes/no properties then come out as "Y" and true/false properties as "true". Any zero, whatever its scale, should read as false, "N" or "false".

In the 'B' and 'S' branches of the PRStringFormat conversion, the value is checked with aValue.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 does not match ZERO, and the result is "Y" or "true". The existing comment even admits this. The generated boolean conversion in ConversionUtility, CC_BigDecimal_boolean, wraps the value in (!x.equals(BigDecimal.ZERO)) and has the same flaw. I'm switching all three to compareTo(BigDecimal.ZERO), which ignores scale. Stripping trailing zeros or calling signum would also work. compareTo keeps the checks close to the current form and reads clearly next to ZERO.

For the generated code, the negation goes away and becomes != 0. Tests should check that 0, 0.00 and 0E+2 give "N", "false" and false, and that nonzero values such as 0.01 and -1 give "Y", "true" and true. The 'N' branch and the decimal fallthrough stay as they are.